The full-screen wallpaper viewer is broken. It uses ViewPager internals that code outside the library cannot reach, so it does not build, and it should open straight on the wallpaper tapped in the grid. Its page listener declares only the page-selected callback. Worse, the actions behind the set-wallpaper and download buttons, and the interstitial reset after enough swipes, are handed the listener object instead of the activity, so they crash when they run. Tapping a wallpaper, swiping, setting it as wallpaper and downloading it should all just work.

Right now the screen clears `mPopulatePending` on the ViewPager and calls `setCurrentItemInternal(i, 0, false, false)` to jump to the start page. Both are library-internal, so this file cannot use them. The public `setCurrentItem(i, false)` does the same job for my needs: it moves to the page without animating, just after the adapter is set. The listener is an anonymous `ViewPager.OnPageChangeListener` that only overrides `onPageSelected`. I'll extend `ViewPager.SimpleOnPageChangeListener` instead so the unused callbacks come with empty bodies, rather than writing out stubs.

The real runtime fault is `this`. In `onPageSelected`, `new Symbol(1, this)` passes the anonymous listener. Symbol's action casts its target to `BaseActivity` to reset `touchCount`, so once `touchCount` reaches 7 and the interstitial path runs, that cast would fail. It needs `SetWallpaperActivity.this`. The local `activity` variable is declared just after that line, so I use the qualified form rather than moving code around.

The click handlers have the same problem with `new Store(12, this)` and `new UPCAWriter(6, this)`. Both cast their target to `SetWallpaperActivity` to read `list` and `position`. Each handler already holds `activity`, so passing that is the smallest fix. The identical block appears three times, and I have to fix all three, or whichever listener is actually wired to the buttons keeps crashing. It's probably worth merging them into one later, but not in this change.

An edge case is the start position. The grid now passes `mainList.indexOf(v.getTag())`, which could be -1 if a tag were missing. I believe ViewPager clamps negative items to 0, but that still needs a look.

Tests should pin down the whole path. Tapping the grid's cell and starting the activity from the resulting intent should leave the pager's current item at the tapped wallpaper. Swiping through seven pages should lead to the interstitial path and reset `touchCount` without a crash. The set-wallpaper button should go through WallpaperManager with the current page's asset. The download button should, with a connection, write the file under Downloads/Spring Wallpaper, and without one show the "Please connect internet connection" toast.